The nutrition bar still depends on the project's own wrapper types for things Compose already provides: a custom "instant" animation spec, a local colour-alpha helper and a local layout-node factory. Those wrappers are being retired across the codebase, and other screens already use Compose's node constructor directly. The bar should do the same, using Compose's snap animation spec and its standard layout-node constructor, so it keeps compiling once the wrappers are gone. The visible result must not change: the same blended colours over the theme surface, an immediate snap, and the node created once on first insertion and reused afterwards.

Right now `NutritionBar` exposes `SNAP_SPEC` as an `InstantSpec(0)`. When building `NutritionColors` it derives several shades, namely the selected container, the disabled unselected container and border, and the secondary text. Each one takes a theme colour, applies an alpha token through `ColorMath.withAlpha`, and composites the result over `surface` with `ColorBlend.compositeOver`, so the stored colour is opaque. In the layout part it obtains a `NodeFactory` from `NodeFactories.CONSTRUCTOR` and creates the node only when `composer.getInserting()` is true. The Kotlin composables elsewhere are moving from `NodeFactories.nodeConstructor` to `ComposeUiNode.Constructor`. This file is one of the Java holdouts that still points at the wrappers being retired.

I will switch to the framework types directly and not keep the wrappers as thin delegates. Delegates would leave two ways of doing the same thing, and the other files are already dropping them. From Java, the Kotlin companion property is reached as `ComposeUiNode.Companion.getConstructor()`, which returns a `kotlin.jvm.functions.Function0`, so the local variable's type changes to that. I will write the Compose types fully qualified so they cannot collide with any existing imports. The alpha step goes through `UiBridges.withAlpha`, which keeps the shared bridge as the single entry point for the alpha step. `UiBridges` is already used for similar helpers in other files.

The edge cases are mostly about keeping behaviour identical. The argument order matters: the current call passes the alpha token first and the colour second. I still need to check that `UiBridges.withAlpha` takes them in the same order, because swapping them would silently produce wrong colours. `SnapSpec(0)` means a snap with no delay. I should confirm that `InstantSpec(0)`'s argument meant the same thing, and check whether any caller of `SNAP_SPEC` relies on its old declared type. The raw `Function0` has to be accepted by the composer's create-node call, and `composer.useNode()` on the reuse path is unaffected.

The imports of `InstantSpec`, `ColorMath`, `NodeFactory` and `NodeFactories` in this file probably become unused and should go. Any remaining users of those wrappers elsewhere still need a look before they can be deleted. A test should check three things. For a given theme, each composited colour matches what was produced before. `SNAP_SPEC` is a snap with zero delay. The bar's layout node is created on first composition and reused, not recreated, on recomposition.